The shared fragment base classes now use different names for the argument-reading hook, the load-more footer view, the disposable container and the context. The user-friend fragment still uses the old names, so it no longer compiles against them. It should build again and keep working exactly as it does now.

Today this fragment overrides initPresenter, but all it does there is read "uid" and the other values from getArguments(). It relies on Bundle.getString returning null when a key is absent. When it redisplays a cached userSpaceModel, it also hands the base class's loadMoreView to wrapperAdapter. The base classes are being renamed in the same pass. The other fragments move to footView, disposables and context, so this file has to follow. If it doesn't, the @Override fails to compile and the footer field can't be found.

I rename the override to onInitArgs rather than adding a second hook, because argument parsing is really what the method does. I switch the footer reference to footView. I still need to confirm that the base class calls onInitArgs before the lazy first load, so uid is set before the fetch. I also need to check that nothing else here overrides or calls initPresenter. A test should pin that uid comes from the arguments before loading starts, and that the footer is attached after a cached model is shown.